Two gaps on the home screen need closing, with tests to hold them. First, the "安全" service tab opens the safe-driving agreement. When the server has no such agreement, the app should show "协议不存在" and stay on the main screen. It must not open an empty web page or do nothing. Second, the home screen keeps polling the order list. Once the app is closed and destroyed, that polling should stop and leave nothing scheduled on the main thread. Both matter for real users: missing content on the server, and background work outliving the screen.

The home test already has a case that taps each service tab from the server and checks which screen it reaches. For "安全" it expects the web screen titled "安全驾驶须知". It only ever covers the happy path, where the server holds the "safe" agreement. I want the same test to also cover the case where the agreement is missing. The app should show the "协议不存在" toast and stay on R.id.nav_main. Putting the agreement back should then make the normal path work again. To do that, the test edits the replacement server's in-memory database directly: it takes "safe" out of "agreements", taps, checks the result, and adds it back. This keeps one test and avoids a second server setup.

The test already reaches into Server's private "db" field by reflection inside serverTransport. A second use would duplicate that code, so I am moving it into a small serverDb helper that both callers share. The service-tabs test now touches that helper, which can throw, so it has to declare throws Exception.

The polling concern ties into HomeViewModel. Each request there feeds a MediatorLiveData, and I am tracking the latest source per mediator. A new request removes the old source, so an earlier request neither stays attached nor answers late. The order list's first answer schedules the next poll. If nothing stops that chain when the activity goes away, the main looper keeps a pending task forever. The test observes getOrderList on the global delegate and waits for a first answer. It then drives the controller through pause, stop and destroy and idles the looper. Finally it asserts that Robolectric's main looper reports Duration.ZERO as its next scheduled task time, meaning nothing is left queued. The controller is set to null so the shared teardown probably does not try to destroy it a second time. That detail needs a look in the base class.

One thing I still have to check is whether other parts of the app post unrelated delayed work on the main looper after destroy. If so, the ZERO assertion would fail for reasons that have nothing to do with polling. The test should pin down exactly two things: no leftover scheduled task after destroy, and the missing-agreement toast with no navigation.